When a text box's text fills exactly the maximum number of lines, it is still treated as cut off. The last line wrongly ends in "..." with its final three characters replaced, and the measured text height leaves out that last line. Text that fits exactly should show in full, and the height should always include every line drawn. Longer text should still end in "...".

In the line-breaking loop, `lines` is incremented and checked against `MAX_LINES` right after a line's start and stop are stored. That check comes before the line's leading and `lineHeight` are added to `textHeight`, and before the `epos >= len` test. So when the text ends on line `MAX_LINES`, `wasCut` is set even though nothing was dropped, and `textHeight` is one line short. I am reordering the steps: store the line, count it, add its height, stop cleanly if the text is used up, and only then set `wasCut` and break if the limit is reached. Any layout that relies on `textHeight` should then match what is drawn.

In the draw code, `lines` is reassigned to hold the last index. That only works because nothing reads the count afterwards, and it is hard to follow. If `lines` lives outside this method, it also leaves a wrong value behind, so I will keep the last index in a separate `last` value. The rule that the "..." only replaces text when the line has more than three characters stays as it is. Tests should check three cases. Text that exactly fills `MAX_LINES` draws with no ellipsis and its height covers all lines. Longer text ends in "...". Short text is not affected.